After an app update, a Glance home screen widget can stay stuck in its loading state. That happens when the refresh button put it into loading and the lock's answer never came back. Nothing in the test suite checks that the widget recovers and shows the lock's state again once Android delivers MY_PACKAGE_REPLACED to the app. I want a Robolectric test in the home screen widget tests that pins this down, with the same realistic placement of the widget that the existing lock-button test uses. That way a regression in the update path breaks the build and is not found by users staring at a spinner.

The existing test in HomeScreenWidgetTest does everything inline. It registers NukiAppWidgetReceiver as an installed provider on the shadow AppWidgetManager and binds widget id 7. It opens GlanceWidgetConfigurationActivity to save the single lock, resolves the GlanceId through GlanceAppWidgetManager, and waits until the stored nukiId matches. Then it fires LockActionService with the unlock action and waits for the lock to report UNLOCKED and for the widget's device status to become R.string.state3. The new scenario needs exactly the same placed and configured widget, so copying that setup would duplicate a long block.

I'll pull the placement into a private static helper, placeGlanceWidget(app, lock, widgetId), that returns the GlanceId. The existing test then calls it with id 7 and keeps its button and assertion part unchanged. The new test calls it too. This keeps both tests describing the same home-screen flow, and any later fix to placement lands in one place.

The placement itself is missing one step that a real home screen performs. Android sends ACTION_APPWIDGET_UPDATE to a provider after binding a widget. Glance's receiver probably uses that moment to record which GlanceAppWidget class it serves, so the app's own lookups can find its widgets later. The update path after MY_PACKAGE_REPLACED likely depends on such a lookup to find the placed widgets. Without the broadcast the new test could fail for a reason that never happens on a device. So the helper sends an explicit APPWIDGET_UPDATE to the receiver component with EXTRA_APPWIDGET_IDS holding the widget id, right after binding.

For the new test, I read the device status the widget shows after configuration and keep it as the expected value. Then I put the widget into loading the way the refresh button does. I call showLoading on the GlanceWidgetUpdater, which I get from EntryPointAccessors.fromApplication with GlanceWidget.ActionEntryPoint, because that is how the real action reaches it outside injection. showLoading is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I assert that the status is now -1 before going on. This proves the precondition, and it means the later wait can't pass trivially on a widget that never left its state.

Then I broadcast ACTION_MY_PACKAGE_REPLACED with the app's package name and wait through Idle.until until the device status equals the saved value again. A plain equality check would race the asynchronous Glance state writes, which is why I wait instead of asserting at once. One edge case: the saved state could itself be -1 if configuration left the widget loading. In that case the test would prove nothing, so it's worth checking that configuration writes a real state. The existing test's wait for the nukiId suggests the store is populated by then, but the status value still needs a look.

What the test pins down is this: after an app update, a widget left loading shows the lock's known state again without any user action. The existing unlock test keeps guarding the button path on the shared placement. The new imports for EntryPointAccessors, BuildersKt and EmptyCoroutineContext need to be present in the file; only the Hilt one probably has to be added.